Dragging an item out of an open stack onto the home screen does not move it properly. The drop is treated as an item coming from outside the workspace, not as a move of an existing item. Such an item should land where it is let go, just as an app dragged out of a folder does: grouped with the item under it, in the nearest free cell, or back in place.

In Workspace.onDrop, any drag whose source is neither the workspace itself nor a folder carrying a WorkspaceItemInfo goes to onDropExternal, provided there is a drop layout. A stack is neither, so an item carried out of an open stack takes the external path. That path probably builds a new item rather than moving the existing row and view. Elsewhere, the stack now hands its dragged view over when the item leaves it: it stores a CellInfo in the workspace's mDragInfo. Because of that, the workspace can treat the drop like one of its own moves. I add a check for a Stack drag source with mDragInfo set, and skip onDropExternal in that case, as is already done for the folder case.

I require mDragInfo to be non-null because a drag that is released inside the stack never hands over a cell. Without that check it would fall into the move path with nothing to move. The stack clears mDragInfo in onDropCompleted, so it should not leak into later drops. A test should drag an item out of an open stack onto an empty cell and check that its database row moves there. It should also drop one on an occupied cell and check the result. I update the onDrop doc comment to say it covers stack items.